The Games tab in the hub lists games that have registered themselves, but there is no way to start a game from the hub. For every listed game that is actually installed on the device and has a launcher entry, the hub should offer a "Play" action that opens that game. Games that are registered but not installed should show no such action, so users never tap something that cannot work.

Today the Games tab only lists what has registered: a game that has played once appears by name, and the empty state reads "No games registered yet.\nPlay a game to see it here." The hub therefore works as a record, not as a launcher. Since registration seems to carry a package name (register takes a packageName argument), the hub can probably ask the package manager whether that package exists and has a launcher activity. Resolving an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the package is a better check than "is the package installed", because an installed package with no launcher entry has nothing to start. The production UI change lives in other files and still needs a look; in this file I only add coverage.

The test should pin down three things. First, when the package is installed with a resolvable launcher activity, a "Play" control appears and clicking it starts an activity whose component package matches the game; Robolectric's shadowOf on the package manager and on the activity makes this observable. Second, after navigating back to the Games tab, "Play" is still present. Third, a game registered with an absent package is listed but gets no button, so exactly one "Play" node exists. Counting nodes catches a regression where every row shows the action.